The favourites list crashes when a match's last message is only blanks, so that match never appears. A failed load also shows a "no favourites" alert instead of nothing. The request should use the same https scheme as the other list screens.

The helper that shortens a message to its first four words calls matcher.find() and ignores the result. It then calls matcher.group(0), which throws when nothing matched. That happens for a text made only of blanks, because the pattern needs at least one non-whitespace character. The check against "" is a reference comparison, so it never guarded anything. I will keep the result of find() and return " " when it is false, the same as the sibling list activities. A blank last message should then still list the row, probably showing " ..." after the caller appends its ellipsis.

In the load task, the catch only prints the exception, and res keeps its starting value. onPostExecute then probably parses an empty response and shows the no-favourites alert. Setting res to null on failure should suppress that, but I still need to check that onPostExecute handles a null res without throwing. The request URL should move to https like the others. Tests should cover two cases: a blank last message still lists the favourite, and a load with the backend down leaves the loading dialog as the last alert.